The ad handler classes that the adapter factory builds for several networks have names that hide what they wrap. Examples are InMobiInterstitialAdapter2, RewardedAdWrapper3, InterstitialAdWrapper2, MintegralRewardedAd2 and UnityBannerAdapter2. Some are misleading: the class built for InMobi rewarded ads is called an interstitial adapter, and two of the names don't say which network they belong to. Each handler's name should state its network and ad format and follow one consistent pattern. Behaviour must stay exactly the same. Readers of the factory should be able to see what each case creates without opening the class.

The factory's switch maps each ad type to a handler, and seven of those handlers carry numbered or generic names. CHARTBOOST_REWARDED_AD builds ChartboostRewardedAdapter2. IRONSOURCE_BANNER builds IronSourceBannerAd2, and IRONSOURCE_REWARDED builds RewardedAdWrapper3. INMOBI_REWARDED builds InMobiInterstitialAdapter2, although that class passes AdFormat.REWARDED to its superclass. BELLALIN_INTERSTITIAL builds InterstitialAdWrapper2, which sits next to BellalinBannerAd. MINTEGRAL_REWARDED builds MintegralRewardedAd2, and UNITY_BANNER builds UnityBannerAdapter2. The numeric suffixes carry no meaning I can rely on, and the InMobi name contradicts the format the class actually reports.

I want a plain rename. Most of these classes extend AbstractAdWrapper, so I'll use a network-plus-format-plus-"AdWrapper" pattern for them. The Bellalin class extends AdBaseHandler<Object>, so it becomes BellalinInterstitialAd to match its banner sibling. I'm not merging InMobi's rewarded wrapper with an interstitial one, even though the factory comment says rewarded ads are also InMobiInterstitial objects. They get a different handler on purpose, so only the name changes. Constructor signatures and argument order stay the same, including the IronSource rewarded case where the callback comes before the ad object.

Each class file moves to match its new name. Inside the IronSource classes, the qualified outer-instance references (RewardedAdWrapper3.this and IronSourceBannerAd2.this) in the impression listeners must be updated too, or they won't compile. The IronSource banner uses that qualifier several times while rebuilding its adapter, including in the null-network fallback. Beyond the factory, I still need to check other references to the old names: imports, tests, logging tags, reflection, and shrinker keep rules. A keep rule that still names an old class would fail silently rather than at compile time.

A test should pin down that each of these seven factory cases returns an instance of the expected renamed class. It should also check that the ad format each wrapper reports is the same as before: REWARDED for the Chartboost, IronSource, InMobi and Mintegral rewarded handlers, BANNER for the IronSource and Unity banners, and INTERSTITIAL for Bellalin. Existing behavioural tests for the wrappers should pass unchanged once their references are renamed.